On a later launch, when new levels are added to the ones already stored, the progress bar never reaches the end. Adding 10 new levels out of 100 loaded stops at 9 of 100. New levels are also written with an update call rather than an insert. The bar should fill completely over the new levels, and each new level should be stored as a fresh row.

Right now insertLevels in PopulateTask writes each new level through levelDao.updateLevel and publishes the zero-based index i. onProgressUpdate then sets the bar's max to levels.size(), which is the full loaded list, not the list of new levels. So progress runs from 0 to size - 1 against the wrong maximum. Insert and update are also crossed elsewhere: LevelRepositoryImpl's updateLevel calls store.insertLevel and the reverse. So calling update for a new row probably only worked by accident. I'm switching these writes to insertLevel and fixing the naming through the interactor and repository together.

For progress, I'd rather not have onProgressUpdate read a field that means something else. Instead I publish i + 1 together with the count of new levels, and the bar uses progress[1] as its max. A null list still returns early, and an empty list publishes nothing.

PopulateMigrationTask also moves to insertLevel but still publishes a bare index. Its progress handling still needs a look. A test should check that after writing N new levels the bar ends with max N and progress N, and that stored progress is kept.